In the incoming-call dialog, a caller who has no customer record can still show the membership level of the previous caller. This happens when a known member's profile has just loaded and a lookup for an unknown number comes back empty. After opening the customer card, the old member panel stays visible and the empty placeholder is hidden. Stale membership data must be cleared so staff do not see a stranger labelled as a "Gold" member.

In CallDialogActivity, getCustomerMsg with a null customer resets the visible fields. The hate and service fields go to "---", and mCustomerCardList is replaced with an empty list that is pushed to mCustomerCardAdapter. The card tips are hidden and initCustomerDishesLike runs. It leaves mMemberType and mRgjMemberModel alone, though. Those were set by the earlier, non-null customer: use-member-type 2 with a Rongguanjia member model. Tapping rl_customer_card then probably decides what to show from those fields. So it still shows ll_rgj_customer_msg with the old level instead of tv_empty_pos. The fix belongs in that same reset branch: set mMemberType back to 0 and mRgjMemberModel to null next to the other resets. I would not patch the click handler to re-check the current customer. Keeping all reset state in one place avoids the next stale field. I still need to check whether any other member-related field is read on click and needs the same treatment.

The test in MineFlowTest starts the dialog with an unknown phone number. It feeds a CustomerModel with booker name, empty tags, member type 2 and a member level of "Gold", then feeds null. After clicking rl_customer_card, it asserts that ll_rgj_customer_msg is GONE and tv_empty_pos is VISIBLE. That pins down the member-to-unknown sequence directly.